Deleting a song from the library skips whatever is playing, even when the deleted song is not the current one. Only removing the playing song should move playback on. The player's repeat button also needs to cycle through the repeat modes instead of toggling pause.

Right now `playSongNow` always calls `service.removeSong(song)` and then `service.playNextSong()`. `deleteSong2` goes through it before deleting the file, so deleting any song advances playback. Removing a song already takes it out of the queue. The skip only makes sense when that song is the one playing. I check `song.equals(service.getCurrentSong())` before the removal, because after `removeSong` the current song may already have changed. Then I call `playNextSong` only in that case. I keep this inside `playSongNow` rather than having `deleteSong2` call the service directly, because other callers probably rely on it. I'll also reword the comment in `deleteSong2`. Whether `Song.equals` compares by identity or by data still needs a look. When there is no service, the method still returns false.

The player view's buttons need fixing too. Its repeat handler has to set a repeat mode through `MusicPlayer`, so I'm adding a thin pass-through that forwards to the service when it exists. The view then cycles (current + 1) % 3. Tests should check three things. Deleting a non-current song leaves the current song playing. Deleting the current song advances. The repeat mode steps 0, 1, 2, then back to 0.